When uploading the bonds summary over FTP, the task leaks the FTP connection if anything goes wrong. This includes a failed login, an exception during the upload, or an exception when the input stream is built. The input stream can also stay open if storing the file throws. Both should always be released so that failed exports don't leave sockets or streams hanging.

Right now `DownloadTask` creates an `FTPClient`, connects, and logs in. Only on a successful login does it open the input stream, call `storeFile`, then close the stream, log out and disconnect. Two paths skip the cleanup. If `login` returns false, execution falls past the block and the client stays connected. If `storeFile`, `setFileType` or the stream creation throws, neither the stream nor the connection is closed. The problem is that resource release sits on the happy path only.

I'll wrap everything after construction in a try/finally. The finally disconnects only when `client.isConnected()` is true, and it swallows any `IOException` from that disconnect so it can't mask the original exception. That needs an `IOException` import. The stream gets its own inner try/finally around `storeFile`, so it closes whether the upload succeeds or throws. I keep the explicit `logout` and `disconnect` on the success path. The outer finally then sees the client already disconnected and does nothing. The return values stay as before: `exportKey` if the upload succeeded, -1 otherwise. If connect itself throws, `isConnected` should be false, so the finally is a no-op. Tests should cover three cases. A failed login should leave the client disconnected. A `storeFile` that throws should still close the stream and disconnect. A normal upload should return `exportKey`.